Several mapper and calculation methods build a result, store it in a local variable used nowhere else, and then return that variable on the next line. In the order mapping code this shows up in the redemption, loyalty, cart-discount, line-price, promotion, Springbig and tax mappers, and the same shape recurs in the invoice and line-item helpers. The names add nothing and some are confusing, such as promotion22 or a variable called scale holding a total. I want these methods to return their results directly, with no change to what they compute or return, so the code reads plainly and is easier to review.

Each of these static mappers in OrderMapper parses string fields into BigDecimal or Uuid values and builds an item object. mapAlpineIqRedemption, mapLoyaltyRedemption, mapLineManualCartDiscount, mapLinePrice, mapPromotion, mapSpringBigRedemption and mapTax all end the same way: they construct the object into a local such as alpineIqRedemptionItem, linePrice or promotion22 and return it immediately. That local is read once and never touched again, so it carries no information. Some names are awkward, promotion22 being the clearest case. The same pattern runs through the invoice totals and line-item helpers, where a result gets names like scale, add, bigDecimal or scaleForQuantity that describe the last operation rather than the value.

The fix is to return each constructor call or expression directly. Java evaluates argument expressions left to right either way, so the order of the parse calls stays the same. Inlining a single-use local that is returned at once does not change evaluation order or which exceptions are thrown. Objects.requireNonNull(alpineIqDiscountId) in the Alpine IQ mapper stays a separate statement before the return, and the locals that feed more than one place or serve as real intermediate values (calculatedDollarAmount, alpineIqDiscountId, fromString, isSale) stay as they are. I only fold in the final temporary.

I also considered the opposite approach: keep the locals but give them meaningful names. That fits the spots where a name explains something, for example a rounded total. In these methods, though, the method name and the constructor type already say what the value is, and the nearby comments carry the explanations, like the note in SaleInvoiceKt that rounding happens once after summing. A direct return is shorter and loses nothing. The comments stay where they are, just above the return.

The edge cases are the ones the current code already has. parseString and Uuid.parse still throw on malformed input at the same point, and a null from getLoyaltyId or getSpringBigId still passes straight into the constructor. In the line-item helpers, the lineTotal path still returns null when no price is available. The tax-exemption fallback still returns BigDecimal.ZERO in one method and zero at scale 2 in the other. I must keep that difference, because the comment points it out.

The same cleanup has to be applied consistently across the sibling files: GiftCardCalculatorFragment's zero fallback, the SaleInvoiceKt totals, remaining balance and hash code, and the ISaleInvoiceLineItemKt discount, price, quantity and tax helpers. Otherwise the codebase ends up with both styles. Other files still need a look for the same pattern before I call it done.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, useful tests would pin down each mapper's field mapping. mapPromotion should put the amount first and the parsed id second. mapTax should keep the exempt flag. mapLinePrice should carry isSale through. The rounding tests should confirm that a total like 10.525 comes out with two decimal places under the configured rounding mode. Those tests guard against an argument getting reordered by accident while the returns are collapsed.